The data-binding layer for the DNS settings screens is very hard to read because its core names say nothing. The listener interface is called e_2 and its callback is a(). On ViewDataBinding, the methods that map views, run bindings, check for pending work and notify listeners are called o, l, m, p and i. Anyone editing the DNS settings bindings or the text-watcher helpers has to guess what each call means. These names should be replaced with descriptive ones throughout, with no change in behaviour. That lets the bindings be reviewed and maintained with confidence.

Today DnsSettingsBinding and ScrollDnsSettingsBinding each hold three watchers: nameWatcher, p1Watcher and p2Watcher. Each is an anonymous e_2 whose a() reads the EditText text through TextBindings.getText and writes it into the view model's multiUserModel. It does nothing when the view model or multiUserModel is null. The constructor fills its view slots through ViewDataBinding.o, raises dirty flag 0x2, and calls p(). The base p() calls l() only when m() reports dirty flags. The setter for the view model raises 0x1, then calls i() and p(). The logic is sound. The difficulty is only that none of these names tells a reader what the member does.

I plan a pure rename. The interface becomes InverseBindingListener with onChange(). The base methods become mapBindings, executeBindings, hasPendingBindings, notifyChange and executePendingBindings. These names describe the roles the doc comments already give. I am not restructuring the watchers into a shared helper, even though the three are near-identical and the two binding classes mirror each other. That would mix a behavioural refactor into what should be a mechanical, reviewable change. Bodies, the dirty-flag values, the 20-slot bindings array and the locking around mDirtyFlags all stay as they are.

The interface lives in its own file, so renaming it means moving that file and updating every user. That covers TextWatcherAdapter's field, constructor and its call in afterTextChanged. It covers TextBindings.bindTextWatcher's parameter type and the Kotlin TextBindingsTest, which builds SAM lambdas from the interface. The lambdas keep working once the name changes because the interface still has a single abstract method. In ViewDataBinding, the recursive call inside mapBindings has to be renamed too. So do the abstract declarations and the overrides in both bindings, which must keep their @Override annotations so the compiler catches any mismatch. I still need to search the rest of the project for other subclasses of ViewDataBinding or other callers of the old short names. Any missed override would either stop compiling or leave a concrete class unable to satisfy the abstract method.

The existing TextBindingsTest should keep passing unchanged apart from the type name. It checks that binding a second watcher replaces the first, so the first counter stays at 1 after later edits. It would also be worth a test that setting the view model on a DNS binding runs executeBindings once and clears hasPendingBindings. Another should check that typing into the name field with a null view model does not throw. Together these confirm the rename left the flow intact.